Disposing the speed-estimate timeout is copied in three places: the speed-estimate task, the finish notification, and the cancel/teardown path. Each copy does its own null check, dispose and reset. Disposal should live in one place so the three paths stay in step, and a repeated call should still do nothing.

Today SpeedEstimateTask reaches into the downloader's timeoutScheduler field directly. It checks for null, calls dispose(), then sets the field back to null. AiRoomResDownloader does the same thing word for word in notifyFinished() and again in its teardown branch, right after it clears scheduler. Because the check-and-clear is repeated, a fix to one copy, for example a change in what "dispose" has to do, could easily miss the others.

I'll give AiRoomResDownloader one package-private method, disposeTimeoutScheduler(), that holds the null check, dispose and reset. All three sites will call it. The null guard stays inside the method, so a second call after the field is cleared is still a no-op, which the existing comment depends on. Package-private is enough because the task lives beside the downloader.

A test should run the estimate and then finish or cancel, and check that dispose happens once and nothing throws.